The interpreter test class carries two tests that do not belong in it. One drives BridgeHandler's private session setters, getters and toJson by reflection and pins exact JSON contents. The other checks BaseFunction's argument helpers. Neither tests the interpreter, and the reflective one is tied to private method names and a hard-coded key count, so any internal rename breaks it. I want the class narrowed to interpreter behaviour, with these two tests dropped and the imports they alone needed removed, so the suite stays focused and compiles cleanly. Similar stray tests in neighbouring test classes are being pruned too.

InterpreterTest ends with two tests that sit oddly beside the expression and line-number checks above them. bridgeHandlerWritesItsSessionFieldsAsJson looks up "set" + field and "get" + field by name on BridgeHandler for twelve fields, forces them accessible, calls a private toJson, then asserts the result has exactly 9 keys, checks two values, asserts there is no "token" key, and expects invoke("noSuchMethod", ...) to return null. argumentHelpersCheckIndexAndType exercises BaseFunction.getArg, getArgument, getArgsFrom and getListArg. Neither touches the interpreter itself.

The reflective test is the main concern. It binds to private method names that are resolved only at run time. Any rename, or any change to which fields go into the JSON, fails it with a reflection error or a changed count, and the failure says nothing about whether the interpreter works. Its own comment says it sets those fields directly because the script reaches them through invoke with hidden method names. That makes it a test of the handler's internals, parked in the wrong class. I could rewrite it against some public surface, but the lines here give me none to use. Deleting it is the honest move. The argument-helper test is cheap, but it also belongs with BaseFunction rather than here, so I am taking it out together with the other one. If that coverage is still wanted, it should probably be re-added in a test class for BaseFunction; I need to check whether one exists.

Removing the two tests leaves some imports unused: assertFalse, java.lang.reflect.Method, Arrays and Collections. All four go. assertNull, assertSame, assertTrue, LinkedHashMap and Map stay, and I expect the remaining tests still use them, but I should confirm that so no unused-import warning slips through. The closing braces need care so that the getLine test stays properly closed.

The same pruning applies to sibling test classes. TapjoyCommandRouterTest loses its video-listener swap test and the imports only it used. YandexAdBridgeTest loses its version and unknown-name test. ProbesTest loses its SDK-version checks. No new test pins anything. The remaining interpreter tests must still compile and pass unchanged.